The content observer that the reader registers for the system screen-brightness setting has a generic name that hides what it is for. A reader of the code should be able to see from the type name that it watches brightness. This matters because the field and its registration would then read clearly without hunting for the class. Behaviour should stay exactly as it is.

Today BookActivity keeps a field typed as ContentChangeObserver and creates it with the activity and its handler. It then registers it on the content resolver against the URI for Settings.System.SCREEN_BRIGHTNESS, with notifyForDescendants set to false. The javadoc on the field already says it hears the system brightness setting. The class name says only that some content changed, so the comment has to do the work that the type name should. I am renaming the class rather than adding a second comment or a wrapper. The class is package-private in the reader package and takes exactly (BookActivity, Handler), so a rename with the same constructor signature changes nothing about how it behaves.

The class file moves with the new name. Its declaration and constructor change, and the field type and construction site in BookActivity follow. Any other use in the package, such as unregistering in teardown, probably refers only to the field, but I still need to check for other references to the old name. There is no behaviour to test. The build compiling, and brightness changes still reaching the reader, is what should hold.